The notification-polling test helper exists twice. NotificationTest has its own pollAt, which points the service at a URL, idles its handler looper and collects the posted notification texts. The AppStart main routine repeats the same steps inline. The two copies can drift apart, so both places should drive a poll the same way. Each test's assertions and the AppStart printed output should stay as they are.

Today AppStart's main routine gets the Ser_Notification from serviceOf(main) and sets service.url from the "server" system property. It idles the service handler's looper for 15 seconds, then prints each posted notification's EXTRA_TEXT. NotificationTest's pollAt does the same setup and idling on its own service field, then returns the texts as a list of strings. The logic is identical and already depends on AppStart.posted(), so I'm moving it into AppStart as a static pollAt that takes the service explicitly, since AppStart has no service field. It will return a List<String>, which means adding the ArrayList import. AppStart's main then just loops over the result to print "notification: " lines.

One subtle difference is that the old print concatenated the CharSequence directly. The shared helper calls toString(), which throws if EXTRA_TEXT is missing, but NotificationTest already accepted that behaviour. In NotificationTest I need to drop the local helper and its now-unused imports (shadowOf, Notification, ArrayList, TimeUnit), and pass service into AppStart.pollAt at every call site. The existing tests pin this down: two texts "alpha" and "beta" plus acknowledgement, an empty list for a URL without the notification array followed by a good poll, and tapping opening MainActivity with NEW_TASK.